BaseListView keeps its own list of MediaSource items and wraps it in an inner adapter that writes out getCount, getItem and getItemId by hand. The project already has a generic list adapter in its widget package. Because of this, the list view duplicates that adapter's bookkeeping, and getItem returns an untyped Object. The list view should rely on the shared typed adapter for its items, the same way other lists probably do. It should keep exactly its current behaviour for paging, de-duplication, prepending new items and reporting the newest id. This is part of a wider cleanup that removes duplicated code across the SDK.

Right now BaseListView holds a final List<MediaSource> named items next to an ItemAdapter that extends BaseAdapter. The adapter's getCount, getItem and getItemId all just forward to that list, and getItemId returns the position. The rest of the class reads and writes items directly. newestId takes the first element's id, append adds prepared items at the end, the prepend path inserts at a running index starting from 0, and indexOf scans for a matching id. So one list has two owners, and the adapter exposes it only as Object.

The widget package already provides BaseListAdapter<T>. My plan is to have ItemAdapter extend BaseListAdapter<MediaSource>, leave only getView in it, and drop the items field. The other route would be to keep the local list and only tighten getItem's return type. That still leaves the same boilerplate that the shared class exists to remove. The class is probably only a cleanup target and not a place for a custom adapter. Every caller then goes through the adapter. newestId checks getCount() == 0 and otherwise uses getItem(0).id. indexOf loops up to getCount() and compares getItem(i).id. append calls addItem(prepare(m)), and the prepend path calls addItem(at++, prepare(m)). getView calls getItem(position) for both the reused PageContainer and the new ContainerNews21.

This depends on BaseListAdapter actually offering a typed getItem that returns T, an addItem(T), and an index-taking addItem(int, T), all backed by an ordered list. I still need to check that in that class. I also need to check that addItem does not call notifyDataSetChanged on its own. The prepend path already calls notifyDataSetChanged once after its loop, and append probably notifies at its end as well. An extra notification per item would cost work while scrolling but would not change the result. I should also confirm what getItemId returns there. This adapter used the position, and a different id scheme could affect how RefreshListView reuses rows. Once items is gone, the ArrayList import may become unused. List is still needed for the method parameters, and the BaseAdapter import goes away.

For tests, I want to pin down the observable behaviour. newestId returns null on an empty list and the first id after loading. Prepending a page puts new items at the top in the order they arrive and skips ids that are already present. Appending skips duplicates, and a short page still counts as the last one. getView still binds the item at the requested position when it reuses a PageContainer.